Almost every local broadcast receiver in the app is named mItemViewListClickReceiver, and several of its filters are named mItemViewListClickFilter. That name says the receiver handles item clicks in a list view, but none of them do. They open the drawer, handle a class change, handle exit or logout, refresh badges, refresh a history list, or send a message or place a call. Someone reading any of these registration blocks is misled about what the receiver does. Each receiver and filter should carry a name that says what it handles, with no change in behaviour.

Today MainActivity has several small methods that build a receiver. initBroadcastListener, initBroadcastListener1 and initBroadcastListener2, plus the ones for 1004/1014, 1005, 1009 and 1007, each get a LocalBroadcastManager, build an IntentFilter for one or two actions, and create an anonymous BroadcastReceiver in a local named mItemViewListClickReceiver. Each method registers that receiver and adds it to the receivers collection. The bodies do quite different things. One opens the drawer at Gravity.START. One handles a class selection and calls refrashMsgMenuOfNotice among other things. One reacts to EVENT_DOEXIT by calling initReLoginOrExitAlertDialog with the EXIT_MSG extra. Several call refrashMsgMenuOfFirstPage, and the 1007 one calls refrashMsgMenuOfNotice. Every one of them carries the same list-click name, so the name is probably a leftover from copied code and says nothing true.

I want to name each local after its purpose. The choices are openDrawerReceiver, classSelectReceiver and exitReceiver. The 1004/1014, 1005 and 1009 receivers all refresh the first-page badge, so all three become firstPageBadgeReceiver. The 1007 one refreshes the notice badge, so it becomes noticeBadgeReceiver. Reusing one name in separate methods is fine, because each is a local in its own scope, and the shared name tells a reader they do the same job.

I considered merging the three first-page badge methods into one filter with all the actions, as the 1004/1014 method already does. I'm keeping that out. This task is about names only, and merging would change how many receivers go into the receivers list. Whatever code loops over that list to unregister should still get exactly the same objects, so a pure rename leaves it alone.

The same name appears in other classes, and they should change together so the misleading name goes everywhere. In WelcomeActivity the CART_BROADCAST filter and receiver become networkFilter and networkReceiver. I take "network" from what the handler body does, since the action string itself suggests a cart, and that body is worth one more look before settling the name. NoticeFragment's field becomes noticeBadgeReceiver. MineSetActivity's EVENT_DOEXITNORMAL field becomes exitReceiver. ObservationHistoryActivity's field becomes refreshReceiver. In ReadDetailNoticeActivity the receivers already have good names, and only the two filters become messageFilter and phoneFilter. For the fields, the unregister calls in onDestroy and onDestroyView have to be renamed too, or the code won't compile.

Edge cases are few. None of these names are used by reflection or matched by string, and the action strings and receiver bodies stay exactly as they are. I need to make sure I rename every use in each scope, and that no other file still refers to the old field names through a subclass or a test. A project-wide search for mItemViewListClick should come back empty afterwards. Comments in the receiver bodies stay untouched.

Since nothing should change in behaviour, the useful check is that it builds and the broadcasts still work. A test should confirm that sending each action still runs the matching handler. OPENDRAW_BROADCAST should open the drawer, and each DOSENDMSG code should refresh the right badge. The exit actions should still bring up the relogin or exit dialog in MainActivity and log out in MineSetActivity. Each receiver should still unregister on destroy without an IllegalArgumentException.